The dashboard's connection test ignores the user's unified-delay and ignore-handshake-time settings and always measures with both turned off. The test should follow those settings so the delays shown match what the user chose, and the dashboard test must keep working.

Right now runUrlTest in DashboardViewModel calls client.urlTest with urlTestOptions(unifiedDelay = false, ignoreHandshakeTime = false) written in place, so DataStore.connectionTestUnifiedDelay and connectionTestIgnoreHandshakeTime have no effect on the dashboard. The constructor already takes connectionTestUrl and connectionTestTimeout as suspend lambdas that read DataStore by default. I follow that pattern with a connectionTestOptions suspend lambda that builds URLTestOptions from the two settings. Reading DataStore inside the model would couple the test to stored preferences, which the lambda pattern avoids. Calling the lambda on each test means a changed setting applies to the next run without rebuilding the model.

DashboardViewModelTest builds the model against a StandInCoreProcess and already overrides the URL and timeout. It should override the options too, passing urlTestOptions with both flags false. That keeps the test off DataStore and keeps the request it expects unchanged. It needs an import of fr.valdero.core.urlTestOptions.